Stepping the SH3 processor does not behave like the normal execution path. Each step runs the memory hook before and after the instruction regardless of how it stopped. Whole-program runs end on gdb's stopped state rather than on program termination. Asking for status before anything has executed fails. Single-step and run-all should follow the same semantics as a normal execution step, so cycle counts and memory effects agree. Status should work at any time.

Right now execStepCode reads the PC line from gdb, builds an OperationCode from the text after the colon, and calls memoryHook on it once before and once after stepInstruction, then stores lastCode. Since it never looks at why the target stopped, every instruction goes through the memory hook twice, even ones with no memory access. A listing like mov, add with an immediate, nop probably ends up reporting something unsupported. execAll loops until gdb.isStopped(), which does not have to match the end of the program, so the cycle count can come out wrong. exec_first already does the correct thing: it calls memoryHook only on a SIGBUS or SIGEMT stop and sets terminatedFlag at program end.

Instead of copying that signal check into execStepCode, I make it call exec_first and have execAll loop on terminatedFlag. Then there is one stepping path to maintain. toString uses lastCode, which is null until the first step, so it has to handle that case. Tests should check three cycles for a three-instruction program with no "unsupported" output, and that status works before run.